The syncer classes keep their AgentConfig in a field and constructor parameter called "registry". That name suggests a different kind of object and misleads anyone reading or extending RuleSyncer or InterceptorSyncer. The name should say what the object really is, and behavior must not change.

Today InterceptorSyncer stores the AgentConfig it receives in a protected field named registry. Both of its constructors take a parameter with that name, and RuleSyncer's two constructors pass a registry argument through to super. Every use goes through this field: getTransformer().addPoint, replacePoint and removePoint, onPointsChanged, and RuleSyncer.installPoint's premain shortcut. The type is AgentConfig, not a registry, so the name misleads. I'm renaming the field and the constructor parameters to agentConfig. I'm not adding an accessor or changing the type, because the field is protected and subclasses read it directly.

This is a pure rename, so the call sequences, the premain-and-not-forced check and the AgentFlags handling all stay as they are. The field is protected, so any other subclass that uses this.registry probably needs the same edit, and I still need to search the project for those. Existing sync tests that assert the transformer receives add, replace and remove calls and that onPointsChanged fires should keep passing unchanged.